When an online match section has no start time (negative) and its end time gets used, the resulting query data is still marked as a departure. It should be marked as an arrival, so that the time is interpreted as arriving by that time, not leaving at it.

In OnlineMatchTask, when section and date are non-null, the code sets the origin to the section's stop. It then picks the start time when it is at least 0 and otherwise falls back to the end time. The arrival flag comes from time<0. That test is true only when both times are negative, so the common case it should cover never sets it. With start -1 and end 830, time is 830 and arrival is false. The query then treats an arrival time as a departure. The comment even writes this example down as intended, which is the bug.

The fix is to base the flag on which time was chosen. Setting arrival from section.getStartTime()<0 matches the same condition the ternary uses, so the flag and the time stay in step. When both are negative, arrival is still true, as before. The comment needs rewriting to describe the new behaviour. A test should check that start -1 and end 830 give time 830 with arrival true, and that a start of 0 or more gives arrival false.